The channel details screen gets stuck on old data. When the channel details item emits a new value, the events for the new item never appear, because the events stream for the first item never completes. Each new item should replace the previous one, with its events shown.

In ObserveChannelDetailsState, each emitted channel details item is paired with its events through flatMapConcat over eventsFlow(item, epgDaysFlow). flatMapConcat waits for each inner flow to complete before it collects the next one. eventsFlow depends on epgDaysFlow, which is a StateFlow, so it probably never completes. The result is that after the first item, later emissions from channelDetailsFlow queue up forever. The UI keeps showing the first item's events, and the first item's data as well. The same problem exists in the second helper, which copies eventsByDayList into the item.

Switching both places to flatMapLatest cancels the running events flow whenever a new item arrives and starts a new one for it. That is the behaviour we want, since stale events for an outdated item are useless. flatMapMerge would not work, because it keeps old inner flows alive and would mix events from old and new items. Any opt-in annotation needed for flatMapLatest probably matches the one already used for flatMapConcat, but that needs a check. A test should emit two items in a row and assert that the second item's events arrive.